The consent listener is typed against `AdHost`, but the object that creates it and passes itself in is the Google ad network class (`GoogleAdNetwork`). That mismatch means the listener cannot reliably reach that network's consent state, so the consent flow that must finish before Google ads load is fragile. The listener should take and hold the Google ad network directly, like its sibling consent and banner callbacks.

`ConsentInfoListener` keeps an `owner` of type `AdHost`, takes it in its constructor, and reads it into a local `host` in both `onConsentFormLoadSuccess` and `onConsentInfoUpdateSuccess`. Each of those methods first runs `y4.b_2.J` null checks on `this$0` and `$activity`. The class that drives the flow, `GoogleAdNetwork`, holds `consentObtained`, `consentForm` and `consentInformation`, and passes `this` into its callbacks, as in `BannerLoadAction(this, ...)`. The listener probably needs that Google-specific state, so it should hold the concrete Google network type. Keeping `AdHost` and casting at each use is the other option, but it would hide the real dependency and could fail at runtime.

I'll change the field, the constructor parameter and both local `host` variables to `GoogleAdNetwork`, and leave the null checks and the rest of the logic as they are. The same retyping is needed in `ConsentFormDismissListener` and `BannerLoadAction`, and probably in the other callbacks that `GoogleAdNetwork` builds. Whatever constructs `ConsentInfoListener` still needs a look, to make sure it passes the Google network. A test should pin down that a consent info update reaches the same `GoogleAdNetwork` instance and that the can-load callback still fires.